In the global search pigeon-medicine list, a pull-to-refresh that fails (network error or an error result from the server) leaves the list in a broken state. Load-more stays disabled, and the page counter is stuck at zero even though earlier pages are still on screen. Scrolling then either fetches nothing or reloads the wrong page. After a failed refresh, the user should be able to keep paging from where they were.

Right now onRefresh turns off load-more, sets pageIndex to 0 and calls search(). Both failure paths, the network-error callback and the error branch for a bad result, run "if (pageIndex > 0) pageIndex--" and then adapter.loadMoreFail(). That handles a failed load-more, where pageIndex was advanced ahead of the request. A refresh is different: pageIndex is already 0, so nothing gets undone. Load-more is never turned back on on those paths either, probably because only the success path re-enables it. The adapter still holds the old pages, but the fragment now thinks it is on page 0 with paging off.

I'll remember pageIndex in a new field, pageBeforeRefresh, just before onRefresh zeroes it. On failure, a positive pageIndex still gets decremented as before. A zero pageIndex means a refresh failed, so I restore the saved value. Then I re-enable load-more before loadMoreFail so the footer can be retried. A refresh started from page 0 restores 0, which is harmless. A test should check that a failed refresh after loading a few pages puts pageIndex back to its earlier value with load-more enabled, and that a failed load-more still steps back one page.